The voice-translate tests check that a spoken phrase ends up translated in the result panel, but nothing checks what a user does next with that result. The panel has a copy button and a speak button, and either could stop working without any test failing. I want test coverage showing that, after saying "hello" and getting "hola", tapping copy puts "hola" on the clipboard and tapping speak hands "hola" to text-to-speech. These two actions are the main reason people use voice translation, so a regression in either should be caught.

Right now VoiceTranslateTest has recognizedPhraseIsTranslated. It builds a recognizer result intent holding "hello" and feeds it through speak with RESULT_OK. It then checks that tvSourceText reads "hello" and that the fragment in frameTranslation is a TranslationFragment. Next it polls tvTargetText, sleeping and idling the main looper for 100 ms per round until the translation arrives, and finally asserts "hola". All of that setup lives inside one test. A second test that needs a translated result would have to copy the whole speak-and-poll block.

I plan to pull the speak-and-wait part into a private helper, translateHello. It speaks "hello", confirms the panel is a TranslationFragment, waits on tvTargetText, and returns the panel's root view. The source-field assertion stays in the original test, so the helper only gets a result on screen. The original test then asserts the source text on the activity and the target text through the returned view. I prefer returning the view over storing the panel in a field, because each test gets exactly what it needs and the helper has no hidden state.

The new test, resultCanBeCopiedAndSpoken, clicks ivTargetCopy and reads the primary clip from the activity's ClipboardManager. Robolectric keeps clipboard state, so that check needs no extra setup. Speaking needs more care. The speak button probably creates a TextToSpeech instance that is meant to speak once its engine reports it is ready. Under Robolectric nothing calls the init listener on its own. So I get ShadowTextToSpeech.getLastTextToSpeechInstance, call its onInit listener with TextToSpeech.SUCCESS the way the system service would, and then assert getLastSpokenText.

Edge cases. If the fragment calls speak before init finishes, or uses an instance it created earlier, the last-instance lookup should still find it, because the click happens after translation. If the code only speaks after onInit, calling the listener by hand is what triggers the speech. Whether the fragment speaks inside onInit or on click still needs a look, but the test works either way as long as the speech happens by the time onInit has run. I trim both the clipboard text and the spoken text, just as the existing target assertion does, in case of stray whitespace.

No production code changes. Only the imports grow: ClipboardManager, TextToSpeech, View and ShadowTextToSpeech. The test should pin down that the exact translated text, not the source "hello", is what gets copied and what gets spoken.